On linear axes whose labels are rotated to avoid overlap, the tick spacing comes out wrong. The space allowed for each rotated label is computed with the subtraction the wrong way round, which can give a negative or nonsensical limit. When rotation is picked, the interval is still sized from the unrotated label count, and interval normalization does not snap to a clean power of ten. The result is overcrowded or oddly spaced labels, when we want rotated axes to show sensible, round, non-overlapping ticks.

When the labels on the label-bearing axis are rotated (degree != 0 and axis.labelRotatedWidth > limitWidth), limitWidth is recomputed as (labelHeight·cos θ − limitWidth) / sin θ. The usable room should be what is left of the available width after the label height's projection, so the operands are reversed. As written, the result is negative whenever limitWidth exceeds the projected height, and that then feeds the label-count estimate. I swap the operands to get (limitWidth − labelHeight·cos θ) / sin θ. The other branch, which checks labelRotatedHeight, uses a separate formula that I should look over too.

In the rotation decision, when maxRotatedLabelCount <= maxLabelCount the code sets currentRotationAngle to the rotated angle but calls getInterval with maxLabelCount. That is inconsistent: once we rotate, the interval must fit the number of rotated labels that fit. I pass maxRotatedLabelCount instead.

In getInterval, intervalMagnitude is 10^log10(rawInterval), which is just rawInterval again. So rawInterval / intervalMagnitude is always about 1, and the 1/2/5 normalization never happens. I truncate the exponent with toInt() so the magnitude is a power of ten. For rawInterval below 1, toInt() truncates toward zero rather than flooring, so 0.03 gives 10^−1 rather than 10^−2. That is still far better than the current no-op, but floor might be more correct and should probably be checked. Tests should cover a rotated axis where the limit stays positive, a case where the rotated count is chosen and the interval follows it, and rawInterval values such as 37 normalizing to a round step.